The database password dependency is typed as `passwordstore.ApiService2`. The name says nothing about its job, which is supplying the SQLCipher database password to the migrator and the database builder. The @Provides method is already called provideDbPasswordStore, and the migrator's field is already called dbPasswordStore. The type injected into the database setup should be renamed to `DbPasswordStore` so that everywhere it is used says what it is.

Today SecurityModule.provideDbPasswordStore takes an ApiConfig and returns it as ApiService2. ProvideO8ServiceFactory wraps that @Provides method. AppModule's provideHelperWrapper and provideAppDatabase both take an ApiService2, and SqlCipherDatabaseMigrator holds it in a field named dbPasswordStore. The generated factories (HelperManagerFactory, AppDatabaseFactory) and AppComponentImpl carry Provider<ApiService2> throughout. Nothing is wrong at runtime. The type name is simply misleading next to names that already say "DbPasswordStore". I am renaming the type rather than adding an alias, because a second name for the same binding would invite duplicate or ambiguous Dagger keys.

The rename has to be applied everywhere together, because Dagger matches bindings by type. That means the import and the Provider field type, the constructor parameter and the create() parameter in AppDatabaseFactory, and the matching spots in HelperManagerFactory, ProvideO8ServiceFactory's Factory type and get() return, AppComponentImpl's apiServiceProvider, the module signatures, and the migrator's constructor. The interface declaration itself also needs renaming, and any other users still need a search. The Javadoc mentioning ApiService2 gets updated too. I am leaving the field and parameter names such as apiServiceProvider alone to keep the scope small. Behaviour should not change. A test should confirm that the component still builds and that provideAppDatabase and provideHelperWrapper receive the ApiConfig instance that provideDbPasswordStore returns.